The first-launch privacy test only checks that the agree button exists somewhere in a shown dialog before clicking it. It never checks that the dialog's two buttons are actually laid out and visible with the right words on a real phone-sized screen. A broken layout on a common 1080x2340 px phone, with a squeezed or blank "同意" or "不同意" button, would still pass. I want the test to catch that on such a screen, and still prove the map SDKs start only after the user agrees.

Right now the test finds the first showing dialog, looks up `R.id.btn_agree`, and waits only until that lookup is non-null. It then asserts that `GeocodeSearch(app)` fails, clicks agree, and waits for it to succeed. A view can be found before it has been measured, or while it has zero size, is clipped off screen, or carries the wrong text. So the current check says nothing about what a user actually sees. It also runs on Robolectric's default screen instead of a realistic one.

I'll pin the test to `w360dp-h780dp-xxhdpi`, which is 1080x2340 px at 3x density. I'll also narrow the dialog lookup to the showing dialog that contains `btn_agree`, so that any other dialog shown on the splash can't be picked by mistake. I'll wait until the agree button has a height greater than zero, not just until it exists, so layout has run before anything is asserted. Then I check both the agree button and the cancel button (`btn_cancel`, which comes from the model_bean module's R) the same way. Each must have the exact text "同意" or "不同意", positive width and height, `isShown`, and a non-empty global visible rect. That combination catches views that are collapsed, hidden, or pushed off screen. The rest of the flow stays as it is: the map SDK calls still fail before agreeing and succeed after clicking agree.